In AlbumImgAdp, the same throwaway local name, itema, is used for two unrelated views. In one place it holds the comment-count TextView on a grid child. In another it holds the selection RadioButton in a tapped row. The name says nothing about what the variable is, so anyone reading the comment-badge code or the selection toggle has to trace the findViewById call to know what they are looking at. The locals should have descriptive names. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames in the related album adapters.

Two places in AlbumImgAdp use itema. The first is the loop over albums that reaches each visible child through getChildAt(i - getFirstVisiblePosition()). When the comment count is non-zero, it looks up R.id.pinglun_commits as a TextView and R.id.item_pinlun_ImageView as an ImageView. It makes both visible and writes the count into the text. The second is the selection branch. There, itema is the RadioButton found at R.id.item_uesrswitch_checkBox in the tapped view v. That branch checks isChecked(), adds or removes the image id in selectedIds, calls setSelectedIds, and sets the button's checked state. Reusing one vague name for a TextView in one place and a RadioButton in another is the readability problem. The companion ImageView is named itemaImageView, which adds nothing.

I'll use commentsText and commentsIcon for the pair in the loop, and checkBox for the radio button. The name checkBox matches the resource id, even though the type is RadioButton. I'll keep the explicit casts and every call exactly as they are. The duplicate-id add, the remove((Object) ...) call and the Log.e stay untouched, since this is a rename only. The pinglun and uesrswitch resource ids are misspelled, but renaming them would mean touching layouts, so they stay. The sibling adapters get the same treatment at the same time: turn becomes groupByDate, temp becomes date, and params1 becomes gridParams.

All three renamed variables are block-scoped locals, so nothing outside these blocks refers to them. No test should see a difference. Any existing UI test of comment badges and of toggling selection should pass unchanged, and compiling is the main check.